When an Ajax call through the DWR entry point fails with one of the product's own CCM errors, the browser only gets the top-level exception message. The nested error details are lost. Users and support need the full error stack in the Ajax error so failures can be diagnosed from the web client.

In DwrAjaxEntryPoint, the catch block for Exception prints the stack trace on the server. It then wraps the exception in an AjaxException that carries only ex.getMessage(). For a CcmException, that top-level message often says little, and the chained CCM errors underneath are what explain the failure. Those never reach the client. CcmException already offers getErrorStackAsString(), which formats the whole error stack as a string. So the simplest fix is to choose the message by type: the error stack string for a CcmException, and the plain message for any other exception. I'll keep the original exception as the cause so nothing on the server side changes. That means importing CcmException from errorapi.

One edge case: if getErrorStackAsString() can return null or an empty string, it probably needs a look, since the client would then see less than it does today. A test should throw a CcmException with nested errors and check that the AjaxException message holds the full stack. A second test should confirm that a plain exception still passes through getMessage() unchanged.